Several identifiers in the index tab containers and nearby quote code say something different from what they hold. In the vertical tab container, variables holding bottom and top edges are called heightTab and leftTab1. Readers have to work out the real meaning from the arithmetic. Rename these so each name states what it is, with behaviour unchanged.

In VerticalIndexTabContainer's scroll-into-view callback, heightTab and heightContainer are locationTab[1] and location[1] plus the measured heights of the tab and the container. So they are bottom edges, not heights. leftTab1 and leftContainer1 are just the y coordinates, which are top edges, and the "left" in their names probably comes from the horizontal container. The logic itself is fine. If the tab's bottom is past the container's bottom, it scrolls by the overhang. Otherwise, if the tab's top is above the container's top, it scrolls by the negative difference. I rename them to bottomTab, bottomContainer, topTab and topContainer and leave the comparisons, the scrollBy arguments and the Chinese direction comments untouched, so nothing changes at runtime.

IndexTabContainer has the same problem along x, so I fix it at the same time with rightTab, rightContainer, leftTab and leftContainer. Its comment that apologised for the names can then be trimmed. The misleading names elsewhere get the same treatment: fetchNormalOrFuture only cancels jobs, so it becomes stopSchedule and its callers in BaseChartFragment need updating, and minTimeLine becomes latestBar. Because these are pure renames, existing tests should pass as they are. A useful test would check that a tab hanging 40 past the bottom scrolls the container by 40.